The event area setting fragment casts values it reads from a settings item with (String) and (Integer), even though those values are already typed as String and Integer. These redundant casts clutter the code and hide where the real types come from. The fragment should read the same values without the casts and behave exactly as before.

When the rule item is first processed, the fragment reads the checked position, casts it to Integer, and uses it to index the item list, casting the result to String. The channel and rule change callbacks do the same String cast on b.getItems().get(integer). The casts appear to be redundant, because the item list and the checked position LiveData are probably declared with generic types, so get already returns String and getValue returns Integer. The same cleanup is being made in other classes, for example on DeepCopyUtils.copy results and map entries. I only remove the casts and change nothing else in the logic. Auto-unboxing of the checked position still runs, so a null checked position would still throw, as the existing comment warns. I leave that as it is here.

The change must still compile, and it depends on the generic signatures of getItems and getCheckedPosition in the item class, which I should confirm. A test should check that choosing the point or line rule still sets selectedRuleType to 1 or the line value, and that switching channel still stops playback and then plays the selected channel.